PhotoWallRotateFilter no longer builds, because the shared BaseGlFilter helpers it relies on were renamed. These cover the curve easing, the buffer helper, the vertex scale and the texture-coordinate buffer. The filter should compile against the current base-class API, and the photo-wall rotate effect should render exactly as before, so the other filters that moved over don't leave this one behind.

The draw code in this filter eases progress through applyCurve(times[0], step) in steps 0 and 1. It builds the bottom layer's buffers through getBufferHelper().createVertexBuffer(getVertexScale(), getVertexScale()) and createTexCoordBuffer(bounds, target). The base class now exposes these under different names. Sibling filters such as SimpleActionRatioFilter are being moved to names like getQuadVertices, imageTextureLocation, vMatrixLocation and inverseWidth/inverseHeight, so I'm renaming here rather than adding compatibility shims. Shims would leave two spellings of the same helper alive.

The mapping is one-to-one. applyCurve becomes applyCurveAt, getBufferHelper becomes getBuffers, getVertexScale becomes getBounds, and createTexCoordBuffer becomes createTextureBuffer. The arguments stay the same, so the pitch/yaw/zoom math and the blending path are untouched. I still need to confirm that getBounds returns the same value getVertexScale did, and that the new helpers keep their old semantics. A render check should pin that the first two steps' angles, scale and zoom and the bottom layer's texture mapping are unchanged at sample times.